The user card binding still uses navigation and dialog calls that no longer match what the rest of the app uses. Tapping a user card should open the user's home page, the way the chat screens do. The unfollow confirmation should be built through the current CommonAlertDialog interface, so this screen keeps compiling and behaves like the other alert dialogs. That means a title, a message naming the user, a "确定" confirm button that unfollows, and a no-op cancel.

Right now the card's click handler calls ActivityLauncher.gotoProfile(user.getId()). Sibling bindings such as ChatUserBinding2 and ChatMenuBinding open a user's page through ActivityLauncher.startUserHome, so I'll switch this one to startUserHome with the same id. I still need to check whether gotoProfile has any other callers before anyone deletes it. The unfollow branch builds its dialog with setTitleText/setMessageText, the static setPositiveButtonDefault/setNegativeButtonDefault helpers that take a trailing mask argument, and showDialog. The other bindings already call setTitle, setMessage, setConfirmButton(label, action), cancel(action) and show directly on the instance, so I'll follow that form.

The title text and the message that includes userVar0.getNickname() stay the same. The confirm action stays a ChatUserActionFunction that captures the viewModel and user at click time, and the cancel action stays NoOpAction.INSTANCE. The old positive-button helper passed null as the label, leaving the button text up to that helper. The new setConfirmButton needs an explicit label, so I pass "确定" to keep the button reading as a plain confirm. A test should check that a card click starts the user-home screen with the right id, that the dialog shows the nickname in its message, and that confirming runs the unfollow action while cancelling changes nothing.